When the guest info form opens, its field validation reacts to the text the fields start with, so users can see error feedback before they have typed anything. Validation should wait until the user actually edits a field, not fire on that starting value.

In GuestInfoPresenter, validationTransformer takes a text stream, runs it through RxUtils.filterText with the captor, the notBlank check and a canBeBlank flag, then passes each Boolean to onNext on the main thread. The flag is framed as whether a field may be empty. The real problem is probably timing: the text-change stream likely emits the field's starting content right away, and that value gets judged and reported like user input. Allowing blank values only masks the symptom for some fields and makes optional and required fields behave differently.

I want the flag to say to ignore that first emission, so I rename it to ignoreFirst and change RxUtils.filterText to match. That helper and each caller of validationTransformer still need a look so every flag value keeps its intended meaning. A test should check that with ignoreFirst set, the first text value produces no onNext call, and that later values, blank ones included, are still validated and captured.